Item types, drag-over actions, preference keys, the put-item broadcast action and similar values are written as bare literals throughout the app, such as 0, 1, -1, "dock_color" and a full action string. Readers have to decode them from comments, and one mistyped copy would go unnoticed. Every use should refer to a single shared, named definition.

In AddItemInput the local broadcast uses the literal action string "org.fendetra.bookmarkhome.action.PUT_ITEM", and new rows get "type" set to 0, which means bookmark. The same 0/1 bookmark/folder convention recurs in FolderView, BookmarkActivityHelper and EditItem. Screen, Dock and FolderView also carry -1/0 drag actions, preference key strings and styleable indices, each explained only by comments. I want the type values defined once next to the Item model, the action string with the other app settings, and the drag actions in ItemContainer.

The stored values have to stay identical: TYPE_BOOKMARK must still equal 0 so existing rows and default-zero cursors keep reading as bookmarks. The broadcast action must match exactly what the receivers register for, so the receivers probably need to use the same shared definition. Some comments describe types numerically, and those should be reworded. A test should check that a shared item inserts with type bookmark and that a PUT_ITEM receiver still gets the broadcast.